The map layout still talks about "test" coordinates. That covers its fields, its setter and its comments, even though MapView passes it real beacon positions when a beacon is set. The leftover naming makes the centering code look like debug scaffolding. It also hides where the values come from. I want the layout's coordinate state and its public setter named for what they actually hold, the beacon position. The MapView call site should match. Centering and scaling behaviour must stay exactly as it is today.

Today ZoomableRelativeLayout keeps two private floats, testDx and testDy, which are filled through setTestCoords. MapView.setBeacon calls that setter with the beacon's beX and beY whenever it has a parent. centerMap only acts when both values are non-zero. When it runs, it logs them and converts them to pivot coordinates by scaling them against plotMapWidth and plotMapHeight. So the "test" values are the beacon position in plot-map space, and the "dx/dy" suffix wrongly suggests deltas.

I'll rename the fields to beaconX and beaconY and the setter to setBeaconCoords. I'll update the comments in the same way, including the one on plotMapWidth and plotMapHeight. In MapView.setBeacon, the call becomes parent.setBeaconCoords. I'm not keeping a deprecated setTestCoords alias, because MapView is the one caller I know of. Before dropping the old name I still need to search the project for any other caller. While I'm in MapView, I'll also tidy the names there. The setNewPath parameters will be named for the fields they set, which means this.-qualified assignments. The destination marker and user-icon bitmaps and their bounds rects get descriptive local names in place of flag and Flag.

The behaviour must not move. centerMap still requires both coordinates to be non-zero, so a beacon lying on either axis is still skipped. That quirk is out of scope here, and the existing comment documents it. Any test should just confirm that a given beacon position produces the same mPivotX and mPivotY values as before. It should also confirm that the zero-coordinate early exit is unchanged.